The LFP onboarding code has throwaway local variables that hold a value only to pass it straight into the next call. The layout-manager setup in the club terms and conditions fragment is one case. Inline these across the onboarding screens for readability, with no change in behavior.

In LFPClubTermsAndConditionsFragment, the config branch builds a LinearLayoutManager from getActivity().getBaseContext() and stores it in a local named manager. It then passes that local to mConsentsRecyclerView.setLayoutManager and never uses it again. The local adds nothing, so I can construct the LinearLayoutManager directly inside the setLayoutManager call. The rest of the setup stays exactly as it is, in the same order: the titles from termsConditionsConfigData, disabling nested scrolling, and creating and setting TermsAndConditionsAdapter.

I'm applying the same cleanup to the sibling onboarding classes so they read consistently. That covers the layout manager in OptionalConsentsLandingFragment, the cached view id in the onClick handlers of that fragment and FluzoConsentsFragment, the fragment local in LFPOnboardingActivity, and the inflated views in OnboardingFavoritePlayerListAdapter. Each expression is still evaluated exactly once and in the same place, so behavior shouldn't change. No new test is needed. The existing checks that the consents list renders and that the Continue and Skip actions work should still pass.